Every task that answers a screen's request builds and sends its reply Message by hand, and the copies have drifted apart. One catches only RemoteException, and some skip the null check on replyTo. All these tasks should answer through one common path that ignores a missing or vanished screen.

In CheckoutTask, finish() checks replyTo for null, obtains a Message with requestCode, puts REQUEST_STATUS into a Bundle and sends it, swallowing any exception. PasswordUpdateTask, CartTask, CustomerAccountTask and AppDetailsProvider each carry their own version of this. CartTask catches only RemoteException. CustomerAccountTask and the private send helpers in AppDetailsProvider do not check replyTo for null, so a request without a Messenger throws a NullPointerException that the broad catch swallows. AppDetailsProvider's helper is private and lives in one class. These tasks sit in several packages and baselib already serves them, so I put one public static sender in baselib's network package. It returns early on a null replyTo and swallows any exception from send.

In CheckoutTask, finish() builds only the Bundle and hands it over with requestCode. The callback path stays the same, and the android.os.Message import goes. A test should pin down three things. A null replyTo sends nothing and does not throw. A dead Messenger does not throw. A live one receives the same what and the same Bundle keys as before.